In the video recorder's per-frame path, the muxer draining and external-audio interleaving sit under a defensive null check on the muxer. As far as we can tell the muxer is always set whenever a frame reaches this point, so the check only adds nesting around already dense audio/video sync logic. It could also hide a real setup bug by quietly skipping encoder draining and audio writing. Please simplify this block so it reads flat, keeps exactly the same behaviour for normal recording, and fails loudly instead of silently if the muxer is ever missing.

Right now, after the surface gets its presentation time (the frame timestamp minus mRecordSkipTime) and is made current, everything else in the frame path is wrapped in a check that muxer is not null. Inside it, muxer.frameAvailableSoon() asks the video encoder to drain. Then, if mEncoderSync is set, queued audio frames are written up to and including the first one at or past the current video timestamp. Last, the sync object is marked as audio-encoded and the code waits for the encoder to be ready. If muxer were null, all of this would be skipped without any sign.

I believe that guard cannot fire in practice. The local muxer is probably captured from a field that prepareVideoRecorder sets before frames start arriving. I still need to confirm this against where the local is assigned and how stop or release order against this method. If the muxer really can be null here, silently dropping the drain request and the audio writes would produce a broken file with no clue why. A NullPointerException at frameAvailableSoon() points straight at the cause. So I prefer to remove the guard rather than keep it or add an else branch that logs and continues.

I am choosing not to restructure anything else. The comment about the cast to MediaMuxerWrapperExternalAudio already explains the invariant: mEncoderSync is non-null only when that wrapper was built. So the inner encoderSync null check stays exactly as it is. The write loop stays as it is: peekFirst on mAudioData, stop when the queue is empty or writeAudioSampleData refuses a frame, and removeFirst only after a successful write. It also stops after the first frame whose presentationTimeUs is at or past the video pts. The calls to setAudioEncoded and waitForEncodingReady stay after the loop, inside the encoderSync branch. The change is purely a dedent, one level shallower, with the comments kept word for word.

For edge cases, an empty audio queue still breaks straight away and then signals the sync. A refused write still leaves that frame queued for the next video frame. The only behaviour difference is the null-muxer case, which now throws instead of returning quietly. I should check whether any caller, such as a frame arriving during teardown, depends on that quiet skip. If one does, the real fix is to stop frames before the muxer is cleared, not to bring the guard back.

A test should record with external audio and check that audio samples queued at timestamps before and at the video pts are written in order. It should also check that a sample refused by writeAudioSampleData stays in mAudioData, and that setAudioEncoded and waitForEncodingReady are called once per frame. A plain recording without encoder sync should still call frameAvailableSoon for each frame. Nothing else in the file needs to change for this.